Network logging calls give their verbosity as bare integers, 2 for event batches and 3 for HTTP operations. A reader can't tell what a number means or which level a message belongs to, and a wrong digit would quietly misfile a message. The events POST connection factory should say which level it means, in the same way as the other network classes.

Right now the events POST connection factory logs the request summary (URL and optional body) and the raw request body at level 2. Elsewhere events logging also uses 2, and HTTP GET/POST URLs, headers, response codes and errors use 3. The numbers are unexplained, and a comment even describes a handler as logging "at level 2". I'd rather have LogUtil expose named levels, EVENTS and HTTP_OPERATIONS, and have every network caller pass those. Adding private constants in each class would keep the meaning scattered and still accept any int.

In this file both calls move to LogUtil.LogLevel.EVENTS. The message text and the empty-payload check stay as they are. The sibling classes need the same treatment: EventsPostConnection, the HTTP GET/POST factories and connections, EventsResponseHandler, NetworkClient, and any comments that mention numeric levels. LogUtil's filtering probably still compares levels, so I need to check that EVENTS and HTTP_OPERATIONS keep the old ordering. A test should pin down that an events message logs exactly when logging at 2 did before.